Null checks in the UI classes go through our own helper class, whose method names differ from class to class (checkNotNullParameter, requireNotNull, checkParameter, requireParameter and others). Some files also import the standard Kotlin Intrinsics. The checks should use one consistent, standard form.

In SaveEntryListener, onClick copies the owning FourLinkHolesFragment into a local and passes it to Checks.checkNotNullParameter with the label "this$0", then reads the two text fields. The file already imports kotlin.jvm.internal.Intrinsics, so the app.reflect.Checks import exists only for this one call. I'll call Intrinsics.checkNotNullParameter with the same arguments and drop the Checks import. Intrinsics is then the only checker this file imports. Nothing else in onClick changes. The fragment comes from a field, and in a normal click it is never null. What I need to keep is the same label and the same point at which the check runs.

The related files need the same swap. Their varied calls become Intrinsics.checkNotNullParameter. Checks.notInitialized becomes throwUninitializedPropertyAccessException, and Checks.areEqual becomes Intrinsics.areEqual. I still need to check that MenuClickListener and TabPagerAdapter import Intrinsics. I also need to search for any remaining uses of Checks before it can be removed. A test should confirm that a null owner still throws and that the message names "this$0".